The font cache and the slot cache are built on our own `collections.Cache` type. `FontCache`'s failure cache goes further and uses it through a separate `scatter.Lru` alias. Both caches should use Android's standard `LruCache`, so the code relies on one well-known implementation instead of a custom type reached by two names.

Today `FontCache` takes a `collections.Cache` for its results and a `scatter.Lru` for failures. `scatter.Lru` is just a typealias for `collections.Cache`, so both caches are really the same custom class under two names, which is confusing. `caching.Slot` also holds a `collections.Cache`. I want both constructor signatures to take `android.util.LruCache<Any, Any>`. That type is already on the platform and gives bounded LRU eviction. Once `FontCache` no longer needs it, I can drop the `Lru` alias next to `Callback`. The simpler option, keeping the alias and pointing it at `LruCache`, would still leave an odd indirection in place.

Callers then have to pass `LruCache(n)`. The switching-callback test builds `FontCache(SyncLock(), LruCache(8), LruCache(8))` and `Slot(SyncLock(), LruCache(4))`. `LruCache` throws on null keys and values, and removal has to go through `remove`. That means every place that reads or writes these caches, including whatever null handling they do, probably needs a look. Tests should show that a cacheable result ends up in `s.cache` and that a non-cacheable update clears it. They should also show that fonts still resolve through the `Loader`.